The LanteDex model's HTML wrapper resolves its dependencies through single-letter aliases such as Eh.a_2, Yd.a_2 and x6.a_2, and calls members named e, b and c. Nobody reading it can tell which service supplies the stylesheet or the base URL, or which injection mechanism is in use. The wrapper should state its real dependencies: the dependency injector, the static-page stylesheet source and the backend base URL. The generated document must stay the same, so that styling and relative links in the details keep working.

Right now htmlWithStyleSheet lazily obtains two collaborators through Injector.e(...). It reads the stylesheet with styleSheetProvider.b() and the base href with baseUrlProvider.c(). It then wraps the fragment, with the img margin rule widened to max-width:40%, in a full document. None of these names says what it is. The local aliases StyleSheetProvider, BaseUrlProvider and Injector already hint at the roles, so I'll keep those aliases and point them at the meaningful types. The Injector alias goes to KoinJavaComponent, StyleSheetProvider to StaticPageManager, and BaseUrlProvider to BackendConfig. That keeps the function body readable and the change small.

The members map as follows. Injector.e becomes inject, styleSheetProvider.b() becomes the cssCake property, and baseUrlProvider.c() becomes mobileServerBaseUrl. I still need to confirm that cssCake returns the full style markup that was interpolated before. I also need to confirm that mobileServerBaseUrl is the same URL c() produced, probably with its trailing slash, since relative links resolve against it. I'm using the `by` delegation, so inject's return value has to work as a Kotlin property delegate. Koin's Java inject returns a Lazy, so that should fit. Other callers of the old names across the project probably need the same renaming, and the rest of the project may change alongside this.

Everything else stays as it is: the img style replacement string, the viewport meta, the charset and the document layout. A test should build a LanteDexModel with Koin stubs for both dependencies. It should check that the output contains the stub stylesheet in the head and the stub base URL in the base href. It should also check that the img style rewrite still adds max-width:40%.